Presenters start their backend requests through `com.bumptech.glide.d_2.C(...)`, an unclear name in a package that suggests an image library. Readers cannot tell what it does, and every screen depends on it directly. Requests should go through a clearly named entry point for API calls. Every call site should behave exactly as it does now.

In CancelPaymentPresenter, the cancel request wraps `RaffleEntryRequest(orderSheetNumber, 6)` in `d_2.C(...)` to get a `p_2<*>`. It then observes that on `AndroidSchedulers.mainThread()` via `SingleObserveOn` and subscribes a `ConsumerSingleObserver`. The same `d_2.C` pattern appears in OrderDetailPresenter, SelectShippingAddressListPresenter, ReturnOrderPresenter, CancelMembershipPresenter, RegisterDialogListener and DeliveryTrackingPresenter. I could add a local wrapper in each presenter, but that spreads the same indirection across many files. A single `ApiGateway.call` that the presenters import directly is clearer.

This is a rename of the call site only. The request objects and their integer codes (6 here) stay the same, and so do the scheduler and observer wiring. I replace the `com.bumptech.glide.d_2` import with `api.ApiGateway` and swap the call. All of the other presenters need the same edit. The gateway has to return the same `p_2` single so the `val request: p_2<*>` type and `SingleObserveOn` still compile. I should also check whether any other callers of `d_2.C` remain. A test should pin down that `ApiGateway.call` passes the request through to the same backend call and that cancel still reaches `PaymentCancelHandler`.